On the Fashion favorites screen there is no way to remove a favorite. Long-pressing an item does nothing, even though the screen already has code meant to delete a favorite. When deletion does run, the server's reply is not read correctly. Also, after pulling up to load more favorites, the new rows do not get their images, so the picture list falls out of step with the titles. Long-pressing a row should offer "delete favorite" or "cancel". Deleting should remove exactly the pressed article and report the result properly. Paged rows should show their own images.

Right now `onContextItemSelected` handles item 1 by starting a `DeleteFavorTask`. But nothing ever produces a context menu. The list is never registered with `registerForContextMenu`, and the activity does not override `onCreateContextMenu`, so the handler is unreachable from the UI. Even if it were reached, nothing at that point ties the task to the row the user pressed. The task would work with whatever `favorId` already held.

My fix is to register `listView` for context menus right after it is looked up. I also need to override `onCreateContextMenu` to add two entries. Id 1 is "删除收藏" and id 2 is "取消", which match the ids the existing switch already expects. In case 1, before starting the task, I read the pressed position from the item's `AdapterContextMenuInfo` and set `favorId = articleIds.get(position)`. That way the delete targets the pressed article. I am using the standard context-menu path rather than an `OnItemLongClickListener` with a custom dialog because the selection handler is already written around context-menu item ids. One edge case still needs a look: if `PullToRefreshView` or anything else adds header views to the list, the adapter position would be offset from the index into `articleIds`.

The delete path has a second bug. In `DeleteFavorTask`, the code calls `StreamUtils.readStreamToString(instream)` and then hands the same stream to `ResultParser.parseResult`. The first call drains the stream, so the parser sees nothing and `info` is probably null every time. That call has to go, so the parser reads the real response.

Paging has its own problem. `LoadMoreTask` appends to `favorItems`, `articleIds`, `articleNames` and `articleFavors`, but never to `picUrls`. After a second page loads, the image list is shorter than the others. Rows past the first page then either get no image or index off the end, depending on how the adapter reads `picUrls`. I will add an entry for every item, using `getPicUrl()` when it is non-null and non-empty and falling back to `getImagePath()` otherwise. That is probably the same rule the first-page load uses, and the fragment-based favorites list elsewhere is getting the same fix.

A few call sites also have to follow changes made in other files. The network check moves from `NetworkUtils.isNetworkAvailable` to `AppUtils.isNetworkConnected` in both `requestFavorList` and `requestMoreFavorList`. The `NetworkUtils` and `StreamUtils` imports go away. `PullToRefreshView` now exposes `stopHeaderRefresh` and `stopFooterRefresh` in place of `onHeaderRefreshComplete` and `onFooterRefreshComplete`. I update every call to these: in the busy-guard branches of the pull handlers, in `onPostExecute` and `onCancelled` of `LoadFavorTask`, and in the same two methods of `LoadMoreTask`. Those paths still clear `busy` and end the animation on every outcome, so a later pull is not locked out.

For testing, I want to check four things:
- Long-pressing a row opens the two-item menu, and "取消" does nothing.
- Choosing delete sends the id at the pressed position. It should be the right id on the first page and on a later page loaded by pull-up.
- A successful delete response is now parsed into a non-null `StatusInfo`, with the matching toast shown.
- After loading more, `picUrls` has the same size as `articleIds`, and each new row shows its own image, including items where only `getImagePath()` is set.